The pinyin-sorting comparators in AddReceiverActivity and several other activities say the same thing in different ways. They use different parameter names, and some of them copy into temporaries first. All of them should read identically, so the shared string-ordering logic is easy to recognise and maintain. Sorting behaviour must stay exactly the same.

AddReceiverActivity has two anonymous Comparator<Object> instances passed to Collections.sort on the total list. Each casts its two arguments to String and returns their compareTo result, naming the parameters obj1 and obj2. FindCityActivity, AllFriendActivity, CircleFriendsActivity and AddFriendActivity sort pinyin lists the same way. Their parameters are named lhs and rhs, and they assign the casts to throwaway locals (str1/str2, temp0/temp1, g1/g2) before comparing. Nothing is broken. The inconsistency just makes identical code look different.

I'll settle on one form everywhere: parameters lhs and rhs, and a single-expression cast-and-compare. In this file that is only a rename. Pulling the logic out into a shared comparator would be tidier, but it would touch more structure than a cleanup calls for, so I'm leaving each anonymous class where it is. Ordering stays lexicographic String.compareTo. A non-String element would still throw ClassCastException, just as before. A test should confirm that the sorted pinyin lists come out in the same order as before.